The constants list shows wrong rows while scrolling. Page entries and constants use different row layouts, but a recycled row is reused without regard to which kind it was. A page entry can end up in a full constant row and still show the previous constant's symbol and value, and a constant can land in the brief row. Each row should always use its own layout and show only its own data, however the list is scrolled.

Right now getView inflates const_list_row_brief for ITEM entries, and probably the full constant row for the other kind, but only when convertView is null. Otherwise it reuses whatever view ListView hands back. Because the adapter reports a single view type, ListView recycles rows across both kinds, so an ITEM can get a constant row, and the reverse. Symbol and value are only set in the CONSTANT branch, so an ITEM row that got a recycled constant view keeps the old symbol and value text. I could check the recycled view's layout, say by a tag or by looking for a child view, and re-inflate when it doesn't match, or I could clear the text fields for ITEM rows. The cleaner fix is to tell ListView the truth: getViewTypeCount returns 2, and getItemViewType maps ITEM to 0 and everything else to 1. Then convertView always comes from the matching layout, and the existing null check is enough.

I'm also making the LayoutInflater an instance field instead of a static one. A static that each new adapter overwrites holds the last Activity's context and is shared across adapters, which is wrong once several adapters exist. The comments about recycling need rewriting to match the new behaviour. A test should fill the list with mixed ITEM and CONSTANT entries, scroll so rows get recycled, and check that ITEM rows always use the brief layout with no leftover symbol or value, and that constant rows always show their own data.